On the match info screen, the interstitial shows once and then never again, because nothing reloads it after it is used. The periodic tick also keeps running, and the no-network toast keeps appearing, after the user leaves the screen. Ticks should run only while the screen is visible, with a fresh ad ready.

Today, m_Runnable in MatchInfo does one of two things on each three-second tick. If connected and mInterstitialAd.isLoaded(), it calls show(). If offline, it calls NetworkHelper.noNetworkToast. Nothing requests a new ad after show(), so once one ad is shown, every later connected tick only logs "wasn't loaded yet". The chain also reposts itself until the fragment detaches, so a fragment that is paused but still attached keeps toasting. Each outside postDelayed call probably starts a separate chain, as the LiveMatch comments describe.

My fix is to call loadAd with a new AdRequest right after show(), and to tie the chain to onResume and onPause. In onResume I call removeCallbacks first and then postDelayed for 3000 ms, so resuming twice leaves only one chain. In onPause I call removeCallbacks. I apply the same pattern to the sibling fragments. Whatever start point exists for the chain still needs a check to confirm it does not create a second one. A test should pin down three things: no ticks run after pause, exactly one chain runs after repeated resumes, and loadAd follows every show.